The editor screen's binding exposes its views under names that no longer fit how the screen is described. The gallery sheet is `bottomSheetGallery`, the repair ring is `repairRingView`, and the editing container is `secondaryLayout`, which says nothing about what it holds. Code that reads `secondaryLayout` next to `primaryLayout` is easy to misread. The screen's code should refer to these views as `galleryLayout`, `ringView` and `editArea`.

Today `ActivityEditorBinding` declares three public final fields, `bottomSheetGallery`, `repairRingView` and `secondaryLayout`, and assigns each from the constructor parameter of the same name. `secondaryLayout` is a `RelativeLayout`, the same type as `primaryLayout`. A comment in the constructor already warns that this pair has to stay matched to its parameters. So its name gives no hint of its role, and it is easy to swap by mistake. I rename the fields to `galleryLayout`, `ringView` and `editArea`.

The constructor parameters keep their old names, because the generated subclass probably calls this constructor positionally, and the parameter names don't matter outside it. I also have to keep each assignment reading from the same parameter it reads now, so that `editArea` still takes `secondaryLayout` and not `primaryLayout`. The field name a binding exposes normally comes from the view id in the layout XML. So the layout ids probably need to change too, or regeneration will undo this rename; that still needs a look. `ActivityEditorBindingImpl` uses the gallery field for `setTag(null)` and `BindingAdapters.setBottomSheetListener`, and those calls move to `galleryLayout`. Every activity or fragment that reads these fields needs updating as well, or it won't compile. A test should check that each renamed field points at the expected view, especially that `editArea` and `primaryLayout` are different views, and that the bottom sheet listener still reaches the gallery.